The knowledge service client's aggregated resource holds only the service config and the item info. It never holds the knowledge graph service's own resource, so anything reading that part of the resource gets nothing. The cached aggregate should also carry the service's resource contents, fetched as that service type, alongside config and item info.

Right now the passThruCache callable in KnowledgeServiceClient asks the connector for the service config and the item info. It returns a JSONObject with just those two under CONFIG and ITEM_INFO. The service itself is never queried, so there is no resource content to read. Accessors that read the KNOWLEDGE_GRAPH_SERVICE key probably come up empty. I'll check which callers expect it.

I'll follow the pattern the symbol client uses. I build an AGSRequest, call handleRequest with the service name and SERVICE_TYPE, and store the "contents" object from toResponseJson under KNOWLEDGE_GRAPH_SERVICE. Rather than passing empty capabilities, I take them from the config's "capabilities" entry, defaulting to "". The config is already in hand, so that costs nothing extra. If the request fails, optJSONObject puts null. Whether a null value drops the key depends on this JSONObject implementation, which still needs a look. A test should assert that the aggregated resource exposes the service contents, and that CONFIG and ITEM_INFO are unchanged.